When the selected grades are refreshed and no grade has any selected items, the grade adapter still reports the previously selected grade through its item-click callback. A stale selection then drives the UI. If nothing is selected, nothing should be reported.

In `setSelectedGrade`, the adapter walks its data and sets each grade's `selectedCount` from the `gradeInfo` map. It probably assigns `currentSelected` to the first grade that has a count, guarded by the `first` flag. Then it calls `notifyDataSetChanged()` and invokes `onItemClick` if `currentSelected` is non-null. The trouble is that `currentSelected` is never reset here. When no grade has a count, it keeps whatever the last call or a user tap left in it, and that old grade is reported again. The existing comment already admits this.

The simplest fix is to reset `currentSelected` to null at the start of the method, before the loop. Then the existing null check does the right thing. I'll rewrite the comment to describe the new behaviour. A test should call `setSelectedGrade` once with counts, then with an empty map, and assert that the second call doesn't fire `onItemClick`.